The signed-in user's device unlock setting from the cloud configuration is stored in a type named for duplex printing. That is confusing, and it puts the value at risk of being mixed up with real duplex settings. The server sends an integer: 0 means the server has no device unlock, 1 means it has it but the administrator turned it off, and 2 means it is on. The cloud user and the printer capabilities should carry this value in a type that clearly means device unlock, with plain ways to ask whether the feature is supported and whether it is enabled.

Right now CloudPrintUser keeps deviceLockSupportType as a DuplexSetting. It defaults to a DuplexSetting built from 0. When the user resets to a non-cloud state, it is set to DuplexSetting.MODE_NONE. When parsed from JSON, it is built from serverObj.optInt(DEVICE_UNLOCK), or 0 when there is no server object. PrinterCapabilities does the same with its deviceLockSupport field. Borrowing the duplex type works only because both are small integer wrappers. The name says nothing about device unlock, and any reader or caller has to know that DuplexSetting's mode constants happen to line up with the unlock values.

I want a dedicated DeviceLockSupport class in com.cymelia.mobileprint. It holds a final int and has constants MODE_NONE, MODE_DISABLED and MODE_ENABLED for 0, 1 and 2. It offers getValue, isSupported (value not MODE_NONE) and isEnabled (value equal to MODE_ENABLED), so callers stop comparing raw numbers. I could instead add unlock-specific constants to DuplexSetting. That would keep the coupling and make duplex code carry meaning it does not own, so a separate class is cleaner. Keeping the constructor taking the raw server int lets the JSON parsing stay a one-line swap. Any other value the server might send still counts as supported but not enabled, which is the same split as today's 0/non-0 and 2 checks, if callers do that.

The field, getter, setter, default, reset branch and parse line in CloudPrintUser all switch to the new type, and the DuplexSetting import goes. PrinterCapabilities changes the same way. Every caller of getDeviceLockSupport or setDeviceLockSupport elsewhere has to move too, and I still need to check whether any of them relied on DuplexSetting-specific methods. CloudPrintUser is Serializable, so I should look at whether a stored user that holds a DuplexSetting can still be read back. DeviceLockSupport does not implement Serializable, so that also needs a look.

A test should pin down that parsing DEVICE_UNLOCK values 0, 1 and 2 gives matching isSupported and isEnabled results. It should also check that a missing server object yields MODE_NONE, and that the non-cloud reset leaves the user unsupported.